The broadcasts presenter for a game (GameBroadcastsPresenterImpl) chains its RxJava, AndroidSchedulers, Timber and Observable calls through one-letter method names such as a, b, c and o. These names are not the public API of those libraries, so the class does not build against them, and nobody can tell what each step does or at what level it logs. The first load, refresh and load-more flows should read and build against the real library methods, with behaviour unchanged: same threading, same error handling, same paging, and sensible log levels.

Today each of the three loading paths builds a chain on the result of gameRepository.getGameBroadcasts and ends in a call that takes three lambdas: a success handler, an error handler and a completion log. The methods in between have one-letter names, and the same letters mean different things depending on their arguments. On the first load, b takes the Action1 that adds into broadcasts, so it is a side-effect step. In refresh and load-more, b takes Schedulers.computation(), so it sets the subscription thread. The a that takes AndroidSchedulers.a() moves delivery onto the main thread, and the final a with three lambdas subscribes. It is unclear what these letters are meant to be, and they do not match the libraries' method names, so the class cannot be compiled or reasoned about as it stands.

I work out the meaning of each call from its argument and its position in the chain, then write the real RxJava 1 name. The Action1 step becomes doOnNext. The Android scheduler becomes AndroidSchedulers.mainThread() and is passed to observeOn. The computation scheduler goes to subscribeOn. The final three-lambda call becomes subscribe. In refresh and load-more, c takes addToBroadcastsAndEmitState, which returns an Observable, so c is flatMap. The bare o() that follows it turns the stream into the List<List<Broadcast>> the handlers take, so it is toList. Inside addToBroadcastsAndEmitState, Observable.a wraps an OnSubscribe, so it is Observable.create. I keep the order of the operators exactly as it is, because the threading depends on it. The first load has no subscribeOn step and I do not add one, since that would be a change in behaviour rather than in naming.

Timber needs the same treatment, and here I have to choose log levels, not just spell names. The completion and success traces and the plain "Error!" markers become Timber.i. In handleOnFirstLoadError an IOException is an expected network failure, so that branch becomes Timber.d, and the other branch becomes Timber.w. handleRefreshError and onLoadMoreError use Timber.w for the throwable in the same way. Keeping this mapping the same in every handler matters, so that a network error is never logged louder than an unknown one.

Simply renaming by hand risks mixing up the two meanings of b, so I check every call against the type of its argument rather than against its letter. The handlers themselves stay as they are. The first-load success handler returns when view is null, because results can arrive after unbind. The refresh handler's r.get(0) and r.get(1) rely on the merged stream emitting two lists or none. pageIndex is still post-incremented for load-more and decremented on error.

The same pattern probably appears wherever these libraries are used in the project. The leaderboard presenter, the GCM instance-ID service and the sticker repository change in the same way, and any remaining call sites still need a look so the whole project builds against the real APIs.

Tests should pin down that the first load adds the emitted broadcasts to broadcasts before handleOnFirstLoadSuccess runs, and that an empty result goes to the else branch. Refresh and load-more should deliver a List<List<Broadcast>> of size two on the main thread. An IOException should end in displayNetworkError and any other error in displayUnknownError. A failed load-more should leave pageIndex where it was before the call and reset isLoadingMore.